After the blur path is replaced in the free-style editor, the bottom edit control's selection reset is broken. It calls a selection-reset helper on BottomItemView whose name does not match the one other editors use, so the project does not build consistently. It should behave like those editors.

In the blur-path callback, the code replaces the old blur path with the new one in the control layout. It then resets the visibility of the bottom edit control and calls BottomItemView.updateSelectionWithDefaults with false, false, false, a mask of 5 and null. After that it returns the panels to their defaults. The argument shape is the usual default-parameter bridge form: a mask and a trailing marker. So the call should go to the `$default` helper, not the plain method. The editor activity is moving to updateSelectionWithDefaults$default with the same mask of 5. There, binary 101 leaves the first and third arguments on their defaults and applies only the middle false.

I'll match that exact name and keep the arguments as they are. That way both editors reset selection the same way. Renaming the helper itself would touch more callers.

Other call sites of the old name probably still need a look. A test should pin down that after a blur-path replacement the bottom control is visible and its selection is reset with only the middle flag applied.